Test setup keeps rebuilding the same fake installed app by hand. Several Robolectric tests each construct a PackageInfo with a matching ApplicationInfo and install it through the shadow package manager, sometimes with a label. The copies can drift apart and bury what each test is really about. The junk-clean model test should install its cached-data app the same way the other tests do, through one shared setup.

In setUp, CleanModelTest builds a PackageInfo for "com.example.cached" and gives it an ApplicationInfo carrying the same package name. It then installs it with shadowOf(app.getPackageManager()).installPackage. The cleaning logic probably needs that app to be installed so the scan treats its Android/data cache as belonging to a real package. NotificationAppRepositoryTest, CoolingActivityTest, OneTapBoostActivityTest, FastBoostReceiverTest and NotificationCleanServiceTest repeat the same block. Some of them also set a nonLocalizedLabel.

All these tests already extend AppTestCase, so I'm putting a protected static installApp(packageName, label) there. A null label means the app has no label. It returns the PackageInfo, because NotificationCleanServiceTest still uses it to set up its launcher ResolveInfo. I prefer this to a separate utility class because the base class already gives per-test reset. Here I call installApp("com.example.cached", null) and drop the ApplicationInfo, PackageInfo and shadowOf imports. The shadowOf import can only go if nothing else in the file still uses it, which is worth checking. The test keeps asserting the same scan and clean outcomes, and those should still pass unchanged.